The quick-login test that requests a verify code can fail depending on timing. It asserts that the "get verify code" button is disabled as soon as the stub server has recorded the code. The button may still be enabled at that moment, so the test fails for timing reasons and not because of a real bug. The test should wait until both have happened.

The test polls under a 10-second deadline. Each pass idles the main looper, sleeps 20 ms, and checks StubServer's "auth_codes" store for a record with mobile 13800000002. The loop exits as soon as that record appears. The button state is then asserted once. The server can write the record before the activity's callback runs on the main looper and disables btnGetVerifyCode to start the countdown, so the assertion races the UI update.

I'll have the loop also keep going while the button is still enabled, and leave the deadline as it is. This is better than adding a fixed sleep or extra looper idles after the loop, which would only make the race less likely. If the button never gets disabled, the loop ends at the deadline and the existing assertEquals(false, …) still fails, so a real regression still shows up. A short comment will note that the button waits out its countdown once the server accepts the request.